The delivery-status info attached to outgoing messages is typed as the unclear class `h_2`. Its metadata is read through a method named `a()`. That makes the send and accept-status requests hard to read and maintain. The type and its accessor should have descriptive names that say what they hold.

Today `SendMessageRequest` keeps an optional `deliveryInfo` field of type `com.evdedex.api.response.model.h_2`, defaulting to null. `setDeliveryInfo` logs either "null" or the result of `deliveryInfo.a()` before it stores the value. The log text already calls the object DeliveryStatusUpdateInfo, so the class should carry that name, and `a()` should become `getMetadata()`. `AcceptStatusRequest` uses the same type for its optional `extraInfo` and needs the same switch in its field and in `setExtraInfo`. It also moves its status parameter from `AcceptStatus` to `ChatEvent`, so its callers need checking.

I am renaming the model class itself rather than wrapping it or adding an alias. An alias would leave two names for one concept. The rename touches the model class and every caller of `h_2` or `a()`, and those still need a search across the project. Behaviour should stay the same, including the null branch in the log. A test should confirm that setting null or non-null delivery info still serializes and logs as before.